The sky quality map screen no longer fits the code around it. It still expects a "hovered" location on the UI state, the old top app bar parameters, an older field for the dataset year, and oddly named osmdroid hooks. It also has no text for the new "catalog unavailable" reason. The screen needs to work again against the current state, the top bar and the estimate model. Tapping the osmdroid map should pick a point, the map view should be released when the screen leaves, and every unavailable reason should show a readable message.

Right now the composable reads state.hoveredLocation everywhere: for the camera target, for the LaunchedEffect that recenters, for the Google marker, for the osmdroid update block and for the bottom sheet. The view model now writes selectedLocation into the UI state, and it falls back to the requested location when the lookup result is null. So the screen is reading a property the state no longer has. I will rename the local value and every state read to selectedLocation. The other option is a hoveredLocation alias on the state, but that gives two names for one point, and the view model already uses "selected" throughout. The fallback stays as it is: the selected point wins over currentLocation, and both may be null. The effect stays keyed on latitude and longitude, so a point picked before the map loads is still centered once isMapLoaded and mapsInitialized become true.

The top bar call passes two empty strings by position before title, then uses onNavigateBack. MOTopAppBar takes a title, a subtitle and onNavigationClick, so the stray positional strings have to go. I will pass subtitle as an explicit empty string and wire onBack to onNavigationClick. I should check that MOTopAppBar accepts these named parameters with these types.

Two osmdroid calls use names that are unclear: osmMapView?.f() in the DisposableEffect and an override named j on the tap overlay. For the override, the only hook that gets a MotionEvent and a MapView and reports a confirmed single tap is onSingleTapConfirmed. With any other name, createSkyQualityTapOverlay never receives taps, and its projection.fromPixels conversion never runs. On dispose, the map view should release its tile providers and overlays through onDetach before the reference is set to null. Whatever f() does, nothing in this file explains it, so onDetach states the intent plainly.

The estimate details show the source year through estimate.source.year, but the source model now exposes datasetYear, so the string argument follows that. The when in skyQualityMapUnavailableText maps each SkyQualityUnavailableReason to a string. SkyQualityUnavailableReason now has a CATALOG_UNAVAILABLE value, so the when must handle it to stay exhaustive. I will map it to R.string.sky_quality_unavailable_catalog, and I still need to check that this resource exists in every locale file. I am deliberately not adding an else branch: exhaustiveness should keep failing loudly whenever a new reason appears.

Some of this depends on other code. The view model probably gains a two-argument selectCoordinates(latitude, longitude) for map taps. It returns early when currentLocation is null, so a tap before any location is known does nothing. The screen's tap wiring probably goes through that entry point, and I should confirm the onTap callback reaches it. The premium gate binding and the tile request field renames live outside this file. The Google marker lambda still names its parameter hovered, which is harmless, but I may tidy it while I'm in there.

A test should pin down a few things. Selecting a location shows the bottom sheet, moves the camera and places a single marker. With no selection, the camera falls back to currentLocation. Each unavailable reason, including the catalog one, renders non-empty text. A confirmed single tap on the osmdroid map reports the projected latitude and longitude. The back action reaches onBack through the top bar. Leaving composition calls onDetach and drops the map view reference.